The ad response parsers disagree about what a parsed response is. One produces one reader type, another produces a different one, and the pair type that carries the result expects yet another. Parsing should yield one consistent response type that downstream filters can consume directly, with standard exceptions.

Right now JsonResponseParser.apply takes the JSONObject, turns it back into a string, and passes it through JsonReader.fromReader. It declares JsonParseException. It then pairs the result with a ConfigHolder3 built from the session in a ComponentPair. StreamParser does the same job on an InputStream but goes through JsonParser and a Wireable, and throws JsonReadException. ComponentPair's second field is a ProviderHolder, and RendererFilter reads it as AcceptedVideoCodecs. These types don't line up, so the pair isn't carrying one well-defined response. I'll route both parsers through a single ParsedAdResponse.parse that takes a Reader, and retype ComponentPair.second to ParsedAdResponse.

I could have kept each parser's own reader type and adapted them later. That keeps the mismatch alive. A single parse entry point over a Reader fits both the StringReader and InputStreamReader cases. The bespoke exception types become IOException and JSONException, so any caller that catches the old exceptions probably needs a look, along with any other user of ComponentPair.second. Tests should check that a JSON object and the equivalent stream both parse to the same response, that malformed JSON surfaces as JSONException, and that RendererFilter still sees the tags.